When a subprocess activity launches a child process with a configured enter activity, the child instance ignores that setting. The wanted outcome is for the child to start at the configured activity (e.g. ENTERACTIVITYID '2' with ENTERTYPE 1) so the first todo lands where the definition says.

In SubProcessActivity the start argument first gets setStartType(activity.getEnterType()), but a few lines later setStartType(InstanceStartType.ManualStart.ordinal()) overwrites it. These are two different concepts sharing one setter. The enter type decides where the child enters, while ManualStart is the instance's start type. Because of the overwrite, the configured enter type is lost and the child probably begins at its normal start node. The fix is to send ManualStart through setInstanceStartType so both values survive. Dropping the second call would instead lose the instance start type. I still need to check how the start logic reads each field.

For the test I define DEFS_SUBO with four nodes and a dealer on nodes 2 and 3. DEFS_SUBQ has node 2 as a subprocess pointing at DEFS_SUBO with ENTERACTIVITYID '2' and ENTERTYPE 1. Starting DEFS_SUBQ should leave DEFS_SUBO's todo at "3:defs_d". That pins down that the enter settings now take effect.